The OTP verification screen is still written against the old auth and data layer: the previous sign-up delegate, tracker and detail types, the old purchase and subscription state shapes, and the old data-store calls. The rest of the app has moved to the refactored view models, result types and entities, so this screen no longer fits with them. It should run on the current layer without changing what the user sees. Verifying a code, resending it, attaching an anonymous purchase, loading membership and the subscription, and tracking the signed-in user should all behave as they do now.

Today `OtpActivity` reads the verify-OTP token from `state.value.data.token` and the resend countdown from `state.value.countdown`. It observes `paywallViewModel.purchaseState` as a `UiState`. It takes the user's name from the subscription state and turns it into event parameters with `EventMapper.toEventParams`. It also calls `signUpDelegate.startSignUp` and `fetchMembership`, and on the data store it calls `fetchSession`, `setFontSize` and `setNickname`. All of these belong to the older layer. The refactored view models now emit entity objects and `ApiResult` values, so the screen has to be rewritten in those terms. Swapping a class here and there would not be enough.

I keep the local names (`SignUpDataTracker`, `PaymentDataTracker`, `DetailData`, `DetailDataInfo`, `SignUpDelegate`) and point them at the new classes through import aliases. That keeps the body of the activity, and every place that passes those types along, unchanged. Renaming every use would make the change far larger for no behavioural gain. `LoginNavigator` now comes from `navigation`. The sign-up handler's methods are now `openNextPage` and `refreshMembership`, and both keep the same arguments.

The data-store calls need care. The session triple (account id, device key, session key) now comes from `getRecommendedBooksFlow()`. I find that name unclear for what it returns, and I should confirm it really emits the three session strings, because the collector indexes 0 to 2 and would throw on fewer entries. `setFontSize(otpLength)` becomes `setLoginType(otpLength)`. That call and the value it is given also deserve a look. The nickname from a 412 error body now goes through `setFirstNameLastName(it, "")`, so the nickname fills the first name and the last name is left empty.

For the results, the verify success casts `state.data` to `VerifyOtpEntities` and builds the bearer from `authToken.accessToken`. It keeps the existing behaviour that a null token still yields "Bearer " with an empty string. The resend success casts to `SendOtpEntities` for the countdown. The 403 branch reads `remainingOtp` in place of `remaining`. The purchase observer switches to `createPurchaseResult` and matches `ApiSuccess`, `ApiFailed` and `ApiNetworkFailed` in place of the three `UiState` cases. I also update the comment that names the LiveData. I need to check that `ApiFailed` exposes `throwable`, since that branch still reads it. The subscription success casts to `SubscriptionCheckEntities`. It saves and tracks `guid`, which matches the analytics sink that sets the user guid, and it builds the event parameters with `toProfile()`. A null guid still becomes an empty string.

The connectivity value from `exceptionViewModel.errorLiveData` is probably nullable now. I write `isConnected == true` so that a null disables resend instead of failing to compile or being treated as connected. The audio slug passed to the sign-in completion is `detailData?.slugAudio`, because the new article model carries that field in place of `detailId`, and the completion helper takes a `slugAudio` argument.

Tests should pin down several things. Bearer building should be covered for both a present and a null access token. The countdown should start from the `SendOtpEntities` value. The limit error on 403 should appear only when `remainingOtp` is at most zero. On the purchase side, all three `ApiResult` outcomes should go on to `loadMembership`, except an `ApiFailed` without an `HttpException`, with `loggedIn` false only on success. The guid should be saved and tracked, and a null connectivity emission should leave resend disabled.